The daily meal menu row, like many other views in the app, sets visibility with the bare numbers 0 and 8. Readers need a comment to know that these mean visible and gone, and a mistyped number would go unnoticed. The row should state its intent by name, across the codebase, while showing and hiding the second and third dish titles exactly as it does today.

Today the bind code checks `recipes.size()`. With more than one recipe, `secondDishTitle` gets the second title and `setVisibility(0)`. Otherwise it gets `setVisibility(8)` and its `valueIcon` is cleared. `thirdDishTitle` follows the same pattern for more than two recipes, using `labelIcon`. The numbers are only readable through the nearby comment. I plan to use `View.VISIBLE` and `View.GONE` instead. Their values are the same 0 and 8, so behaviour does not change. This matches the edits going into the other holders and items in the same sweep.

I'm deliberately leaving `setImageResource(0)` alone. That 0 means "no drawable", not a visibility state, so a visibility constant would be wrong there. The existing comment about 0 and 8 can stay for now, though it is now mostly redundant. I still need to check whether this file already imports `android.view.View`. If it doesn't, I add the import, as one of the other files needs. A test should pin down the current outcome. With one recipe, both extra titles are GONE and their icons are cleared. With two, the second title is VISIBLE and the third is GONE. With three or more, both are VISIBLE.